Our activities and fragments fetch their view-model factory from Kodein through an unchecked cast to KodeinAware. A missing DI setup then surfaces only as a runtime crash on first use in onCreate. The lookup should be checked at compile time instead.

In FavoriteBundlesActivity, the lazy view model casts `this` to KodeinAware and calls `direct.instance<ViewModelProvider.Factory>()` on the result before passing it to ViewModelProvider. The same pattern appears in the favnum fragments, the festival activities and ConsumptionOptionsActivity. Several comments there admit the cast throws unless the class implements KodeinAware. The cast probably does nothing if BaseActivity and BaseFragment already implement KodeinAware, but I still need to check that. If they do, calling `direct` on the implicit receiver lets the compiler verify the receiver, so a class outside the DI hierarchy fails to build instead of crashing.

I am not switching to a safe cast with a fallback, because that would hide a misconfigured container. I am dropping the cast in every affected file, removing the unused KodeinAware imports, and deleting the now-stale comments about the cast throwing. The `direct.dkodein.Instance(TT(...), null)` form in the fragments stays as it is, apart from losing the cast. A test should launch one affected activity or fragment and check that its view model resolves from the container's factory on first access.